The news fragment merges the "guanggao" advertisement page into its stored advertisement list in two places: when loading the normal news list and when loading the second (wx) news list. The merging rules are duplicated word for word, with slightly different comments, so a fix to one can easily miss the other. I want a single definition of this rule that both list loaders use. That way the two feeds always treat empty, repeated and new advertisement pages the same way. What users see must not change.

Right now each of the two response handlers checks whether newsJson holds a non-null, non-empty "guanggao" array. If it does, the handler pulls the array out through JsonUtils.getValueFromJson, turns it into a List<NewsAdvisement> with JsonUtils.jsonToList, and reads the newsId of the last element. When advisementLists is empty, the whole page is appended. Otherwise the page is appended only when advisementLists does not already contain every element of the page and the page's last newsId differs from the last newsId already stored. The two copies match in logic. They differ only in that the first explains the duplicate check in a comment and the second just points back to "the normal list".

Nothing is broken today. The need comes from the duplication. The dedup rule is subtle: it combines containsAll with a comparison of last newsIds. If that rule is ever changed in one handler and not the other, the normal feed and the wx feed will quietly disagree about when a page of ads counts as already seen. Because both handlers write to the same advisementLists field, that disagreement would show up as duplicated or missing ads depending on which feed loaded last.

I'm going to move the block into a private method on the fragment that takes the page's JSONObject, and call it from both handlers at the spot where the inline code sits now. That keeps the order the same: the ads are merged after the footer and load-done state is updated and before the "xinwen" news page is parsed. I considered a more general helper that also handles the "xinwen" parsing, since that part follows the same pattern in both handlers. The news handling after that point probably differs between the two feeds, though, so folding it in now would widen the change with no clear gain. The method keeps the explanatory comment so the dedup rule is documented once.

The helper has to declare throws JSONException, because the extraction helpers it calls probably throw it. I still need to confirm that both call sites sit inside a block that already catches JSONException. The inline code ran there before, so they most likely do. The helper reads and writes the advisementLists field directly, as the inline code did. It returns nothing, and its effect on shared state is unchanged.

The edge cases stay exactly as they are: a missing or empty "guanggao" array adds nothing. A first page into an empty list is always appended. A page whose last newsId matches the stored last one is skipped, and so is a page already contained in full. The containsAll check depends on how NewsAdvisement defines equality, which I should look at. I am not changing that rule here, only where it lives. The last-element access is guarded by the non-empty check, and that guard must stay ahead of it inside the helper.

A test should feed the helper JSON pages and check advisementLists afterwards. The cases are: no "guanggao" key, an empty array, a first page into an empty list, the same page a second time, a page whose last newsId matches the stored last one, and a new page with a different last newsId that should be appended. Ideally the test also drives both list loaders with the same response and checks that they leave advisementLists in the same state.